Checking in a document over the UCF transfer path only works when the document is released on check-in. When a user checks in with the "retain lock" option ticked, the document should stay checked out to them, and the local file should stay usable. Editing that file again and checking in once more should then produce the next version, holding the second edit. Today this round trip is not supported, so users who keep working on a document after an intermediate check-in are stuck.

The existing test checks out a document through the client runtime, edits the file it wrote, and checks in with the major-version option. It then confirms that the version label is 2.0,CURRENT and that the content is the edit. It never sets the retain-lock controls on the checkin screen, so keeping the lock is never exercised. I want to drive the checkin form with ucfcheckin_0_retainlock_hidden_0 set to "true" and ucfcheckin_0_retainlock_0 set to "on", as the browser would submit them. After that, the document should still be locked, and the next check-in should go through without a fresh checkout. The server-side checkin handling probably needs to honour that flag. It has to keep the lock and keep the client-side file registered, rather than releasing everything. That code still needs a look.

The test should pin the whole chain. After the first check-in it asserts 2.0,CURRENT and the first edit. It then rewrites the same local file and starts checkin again. The second checkin uses the r_object_id re-read by path, because the new version has a new id. It asserts 3.0,CURRENT and "edited again". Reusing the earlier major-version radio value is probably fine, since its label text is the same. The second check-in omits retain-lock, so the test also covers the normal release after a retained one. I fold this into the existing test rather than writing a new one, because it reuses the checkout and the written file. The Javadoc needs updating to describe both check-ins.